On the Futsal videos screen, pulling down to refresh while the device is offline shows the network error, but the refresh spinner never stops. It keeps turning even after the connection comes back, which leaves the screen looking stuck. A pull without network should end the refresh right away. A later pull, once the network is back, should end normally and list the same videos again. The test that covers the Futsal screens should pin this behaviour down, so the stuck spinner cannot quietly come back.

In FutsalVideosFragment.sendRequest, when Constants.isNetworkAvailable is false the code only calls Constants.ShowNetworkError and returns. Nothing in that branch ends the refresh, so the SwipeRefreshLayout stays refreshing. The fix is to call onItemsLoadComplete in that branch as well. That is probably the same call the success path already uses to stop the spinner. Calling the existing completion method keeps one place that ends a load. I prefer that to calling setRefreshing(false) directly in the offline branch.

The test extends the existing Futsal test, after the video titles are checked. I take the RecyclerView from the front screen and find the SwipeRefreshLayout with R.id.swipeRefreshLayout through the list's parent. SwipeRefreshLayout has no getter for its listener, so I read the private mListener field with reflection to get the fragment's OnRefreshListener. That is brittle if the support library renames the field, but it drives the fragment's real refresh code.

Next I save the active NetworkInfo and set it to null on the shadow ConnectivityManager. I set refreshing to true, call onRefresh, settle the phone, and assert the spinner is off. Then I restore the saved NetworkInfo, pull again, settle, and assert refreshing is false and the adapter holds 3 items. That count guards against a refresh that appends items twice, and against one that clears the list without refilling it.